ContactPickAction and the other callback actions extend a project-local FunctionBase, implement Function0 or Function1, and return a project-local UnitValue. They should use the standard Kotlin lambda base class and Kotlin's Unit instead, so they behave like ordinary Kotlin functions wherever they are invoked.

Today ContactPickAction extends runtime.FunctionBase, implements kotlin.jvm.functions.Function0, and returns basics.UnitValue.INSTANCE from invoke. It stores the ResultCallback where ContactPicker can find it, then starts the contact picker with request code 4002 if an activity resolves the intent. Kotlin callers expect Unit from a Function0 that returns nothing, so returning a separate UnitValue is a mismatch. Its sibling actions have the same problem: the location and permission actions, PermissionResultHandler, ErrorResultCallback, FileResultHandler, and PagPlayTask. Their runtime helpers FlagRef and IntRef have kotlin.jvm.internal.Ref counterparts as well.

I'll extend kotlin.jvm.internal.Lambda, keep implementing Function0, and return kotlin.Unit.INSTANCE. The arity passed to super probably stays the same, but I need to check that the constructor argument matches Lambda's arity constructor. Fields typed Function1<JsonObject, UnitValue> also move to Unit. The behaviour of invoke must not change, so a test should pin down that the callback is stored, request 4002 is sent only when resolveActivity is non-null, and the return value is Unit.INSTANCE.